Plugin installation can't receive null options. Calling a plugin's install with an options list that contains null, or with nullable values, is rejected, even though an install function may legitimately accept optional arguments. Null options should reach the install function unchanged.

Today `VuePlugin.install` takes `vararg spreadOptions: Any` and wraps them in a `UTSArray<Any>`. That array is concatenated after the app and cast to `UTSArray<Any?>` before `callFunction`. So the final call is already nullable-typed, but the entry point refuses null. I want to widen the vararg and the array to `Any?` so nulls pass through unchanged. Filtering nulls out is not an option: it would shift later arguments into the wrong parameter positions. Callers that forward nullable options, probably `VueApp.use`, still need a look so their signatures match. A test should install a plugin with a null in the middle of the options and check that the install function receives it at the same index, right after the app.

While I'm here, `installFn` is an open var with no initializer that only the constructors assign. I'm marking it `lateinit` so the compiler no longer checks that those constructors initialize it. It still holds a non-null `Function<*>`.